In the folding computation of the hex assembly partitioning strategy, a local variable is named `end`, but it holds the length of the fold region, not an end offset. The name misleads anyone reading or changing this code. Give it a name that says it is a length.

The strategy computes a fold from the partition's start offset. It takes the line containing the partition's last character, subtracts the partition start from that line's offset, and adds the line's length including its line break. The result is stored in a local called `end`. It is then passed as the length argument of a new Position, and `end - 1` goes to checkNumberOfLines. The value is a length measured from p.getStart(), but next to p.getEnd() the name `end` reads as an absolute offset. That invites bugs such as subtracting the start a second time.

I'm renaming it to `foldLength` and updating the worked example in the comment to match. Behaviour stays the same: the arithmetic, the checkNumberOfLines call and the Position construction are untouched. There is nothing new to test beyond existing folding behaviour, and no other references to this local need changing.